Deleting a saved or purchased item from the profile list is supposed to pop up a confirmation dialog first, both the video-specific prompt and the generic one. Right now DeleteClickListener reaches into the host's fragmentManager field to show that dialog. Those calls need to go through the host's standard fragment manager accessor, so the confirmation still appears and the delete flow keeps working.

DeleteClickListener builds an AlertDialogFragment in two branches. The first is the video case, with a message that names the title, the quality label and the path. The second is the generic case. Both call show with activity.fragmentManager and the tag "deleteItemConfirmationDialog". The related adapter and fragment code is moving from short, unclear accessors like host.A and a(...) to the standard support-library names: getFragmentManager(), findFragmentByTag, show and dismiss. ProfileItemsAdapter2 now calls host.getFragmentManager() for the same dialog tag. A direct fragmentManager field on the host probably no longer fits that pattern, and it may not exist. So I call activity.getFragmentManager() in both places and keep the field out of it.

I'm keeping the tag string the same because positive and negative dismissal are probably matched on it. The message formatting and the itemPosition argument don't change either. I still need to confirm that the host type of activity exposes getFragmentManager() and returns the support FragmentManager that AlertDialogFragment.show expects. A test should tap delete in each branch and assert that a fragment tagged "deleteItemConfirmationDialog" gets added.